Some order states have no page associated with them, and when the router is asked to show a page for such a state it is handed a null page name and fails. Navigation requests with no page should simply do nothing, so that these states are handled without errors.

Both showPage overloads in BaseRouter, the one taking a BusinessContext and the one taking a PageContext, pass the page name straight into findPage and then use the returned fragment class. The BusinessContext one builds an Intent from it, and the PageContext one calls forward on the PageSwitcher. Some order states map to no page at all, so a null name reaches findPage. What happens next depends on findPage and the subclass lookup, which I still need to check. It probably throws, or returns null and fails later in setClass or forward.

I'll add an early return on a null page at the top of both overloads. I'd rather not make findPage tolerate null, because it returns a class that each caller uses right away, so the callers would need their own checks anyway. Guarding at the entry points keeps null-handling in one obvious place per overload. It also leaves findPage's behaviour for an unknown non-null name unchanged. I still need to check whether other call sites use findPage directly with possibly-null names. Tests should cover both overloads with a null page: no exception, no Intent built, and no forward called on the PageSwitcher. Valid names should still navigate as before.